The toast shadow that gives text toasts their default message view currently lives inside SyncJobsTest. Every other screen test has to import that test class and repeat the same @Config annotation to use it. The shadow should apply to every test, so no test needs to ask for it or depend on SyncJobsTest.

Today ShadowTextToast is a nested static class in SyncJobsTest. It rebuilds the LinearLayout holding the android.R.id.message TextView that a real text toast has, which the screens' showToast centres. Robolectric's stock shadow leaves that view null. FingerActivityTest, RecordActivityTest, SplashSignInTest and MainScreenTest each import com.melrazo.group.data.SyncJobsTest and carry @Config(shadows = SyncJobsTest.ShadowTextToast.class). That ties unrelated screen tests to a data test, and any test that forgets the annotation gets a null toast view.

I'll move the shadow into its own top-level class in com.melrazo.group and register it once in robolectric.properties, so it applies everywhere. I won't keep per-class @Config annotations pointing at the new location. Then I'll drop the annotations and the SyncJobsTest and Config imports from these test classes, and the Implementation/Implements/Config imports from SyncJobsTest. Adding the properties entry probably still needs a look to be sure the runner picks it up. The existing ShadowToast assertions in these tests should keep passing unchanged.